When a payment jump is being watched, the "success" result is sent again every time any activity stops while the watcher is still registered. The caller gets `onError(0, "success")` several times, and click event 203 is logged several times too. The success callback and the 203 event should each fire only once per watch, so callers and analytics see a single result.

In `watchPayResult`, the anonymous `EmptyActivityLifecycleCallbacks` calls `callback.onError(0, "success")` in `onActivityStopped` on every invocation. In the same place it puts `jumpResult` into the caller's `payload` and calls `ClickEventReporter.reportEvent(203, ...)`. The callbacks stay registered until some later point, probably the `owner == activity` branch below. Until then, each unrelated activity that stops triggers another report. The comment on that code already admits it can report more than once.

I'll keep a `reported` boolean field inside the anonymous class. Both the callback and the event reporting go under a single check that sets the flag before reporting. I prefer this to unregistering at the first stop: the rest of `onActivityStopped`, including the `owner == activity` handling, has to keep running unchanged on later stops. The flag belongs to one watcher instance, so separate calls to `watchPayResult` each still report once. Lifecycle callbacks run on the main thread, so I probably don't need synchronization. A test should stop several activities, the owner among them, and check that the callback fires once and event 203 is reported once.